SaveRestoreTest and several other Robolectric tests in the domain, screens, requests and thumbs packages only exercise plain objects, but they still start under the app's full Application. They should run under a bare Android Application, so unrelated app startup cannot break or slow them.

Today SaveRestoreTest runs with RobolectricTestRunner and Conscrypt turned off, and nothing else in its setup. So Robolectric probably builds whatever Application the manifest declares. That app class likely does real startup work, such as talking to the API or reading site state, which a Bundle save and restore check never uses. Tests that do need the app, like the view-operator test, ask for a test shell application by name. These data-level tests should say the opposite: they want a plain Application.

I could stub out parts of the real app's startup instead. Pinning the application per class with @Config is narrower and states plainly what the test depends on. The same annotation goes on the sibling test classes. The rule and the test bodies stay as they are. The existing assertions should pass unchanged, without the app's startup running first.